New console users get their passwords stored as a single salted SHA-256 digest. That hash is fast, so a leaked password table is cheap to attack. We want newly added users stored with a slow PBKDF2-based hash instead. They must still be able to log in, and any code that re-checks a password must keep working.

Today DCUserHandler.addPasswordRows makes a 16-byte random salt and hex-encodes SHA-256 over salt plus password. It writes that with ALGORITHM set to "SHA-256". ScheduledDBBackupAction re-verifies a password by running MessageDigest with whatever algorithm name the row holds. That works only because the name is a JDK digest and would break for PBKDF2. I'll route both through the framework's PAM hashing and its PASSWORD_ALGORITHM constant. That way the stored ALGORITHM value matches what the login path already understands, instead of hand-rolling PBKDF2 in two places. The backup check should call PAM.hash with the row's algorithm. Then older SHA-256 rows probably still verify. I should look at PAM to be sure it handles both names.

The test in DCRoleManagementActionTest adds a user through the admin console. It reads the ALGORITHM column back by joining AaaLogin, AaaAccount, AaaAccPassword and AaaPassword, and asserts "PBKDF2WithHmacSHA256". It then checks that logging in with that password returns 302. That pins both the storage format and that real authentication accepts it.